Several test classes repeat the same steps for reading a string that libvlc allocates: read the text from the pointer, then free it with libvlc_free. Each class has its own copy or does it inline. There should be one shared way, so every test reads and frees such strings the same way and leaks are less likely.

Today the audio test that sets the output device to "null" reads the device back through a raw Pointer, calls getString(0), then libvlc_free by hand. MediaTest has a private mrl helper that does the same for libvlc_media_get_mrl. VideoTest has a private text(Pointer) helper that also handles a null pointer. These are three copies of one idea. I'll move VideoTest's text helper into the shared Vlc class as a package-level static, because it is the most general of the three: it takes any pointer and tolerates null. Then the audio test asserts on text(L.libvlc_audio_output_device_get(mp)) and drops its now-unused Pointer import.

MediaTest's mrl helper goes away, and its calls wrap libvlc_media_get_mrl in text instead. VideoTest's private copy has to go so it doesn't shadow the shared one. Callers probably reach text through a static import of Vlc, and that still needs a check. The tests themselves should behave exactly as before. Only the reading and freeing path is unified.